The detail activity for a YaoQuan post is hard to read because null checks on response bodies and on the loaded `data` object are written out as explicit throws, often wrapped over two lines in the middle of conditions and method calls. I'd like these to be written the short, idiomatic Kotlin way so the conditions and list updates read cleanly. Behaviour must stay the same: a missing value should still fail with a null-pointer error at the same spot, and nothing else in the screen's logic should change.

Right now every place in this activity that needs a non-null value from a nullable chain, apart from `data?.imgs!![0]`, uses the form `x ?: throw NullPointerException()`. That covers the detail response assigned to `data`, the `isLike`, `transpond` and `isAttention` flags that drive `if` conditions, the `rows` and `rows.size` of the three paged list responses (transpond, review, like), and the `transpondSpeech`, `contentInfo` and `imgs` values used when building the header. Several of these are broken across two lines with the elvis operator dangling, and the size checks need an extra pair of parentheses so the comparison with `pageSize` applies to the result.

There is no bug to fix. The code asserts non-null the long way round, and Kotlin has a postfix operator, `!!`, that does this directly. Swapping each `?: throw NullPointerException()` for `!!` on the same expression keeps the guarantee, and it fails at the same point when the value is null.

I'll check precedence for each spot. `!!` is a postfix operator and binds tighter than `<` or `==`. So `response.body()?.data?.rows?.size!! < pageSize` asserts before it compares, and `data?.imgs?.size!! == 1` does the same, which means the old wrapping parentheses can go. In the `if` conditions, `data?.isLike!!` and the others produce a plain `Boolean`, as the elvis form did. For `UserGalleryImageListAdapter`, `data?.imgs?.toMutableList()!!` asserts on the result of the safe call, which matches the old expression. For `setAt` and the `addAll` calls the argument type stays non-null.

I'm leaving the rest alone on purpose. I could have handled nulls gracefully with `?.let`, early returns or defaults. That would change what the screen does when the server sends back incomplete data, and this task is about readability, not behaviour. The other `?.` chains in the file, such as `data?.coverImg`, `data?.transpondUserId.isNullOrEmpty()` and the `findViewById(...)?.` calls, stay as they are. The existing `data?.imgs!![0]` already uses `!!`, so this makes the file consistent.

The one real edge case is the exception itself. `!!` throws a null-pointer exception with a different class or message from a bare `NullPointerException()`, depending on the Kotlin version. It is still a `NullPointerException` (or a subclass), so any `catch` on that type still matches. I still need to look at how `BaseCallback` handles exceptions thrown from `onResponse`, and whether anything logs or matches on the message. I don't expect it to, but that is the only place the change could show. Nothing outside this file needs to change, since every expression keeps its type.

A test should confirm that behaviour holds. With a full detail response and full list pages, the like state, attention label, transpond layout, content text and image grid or single image should look as before. The `setMode(1)` call should fire when a page has fewer than `pageSize` rows. With a null `data`, null `rows`, or a null `isLike` or `transpond`, the callback should still throw a `NullPointerException`-compatible error at the same step, not carry on silently.